Activities throughout the app compare server error codes against bare numbers. Examples are 151 for an optional app update, 152 for a forced update, 107 and 118 for an expired session, and 156 and 158. A reader cannot tell what each number means without a comment or the server docs, and the same values are repeated in many screens. The comparisons should read by meaning, with each code's value defined in a single place, and the app's behaviour should stay exactly the same.

In the splash screen, `onActivityResult` checks `errorcode==152` when request code 100 comes back and `errorcode==151` for request code 101. The post-registration branch also tests 151 before it shows the update/skip confirm dialog. The menu-sync step runs when the error code is 0 or 151, and only a comment explains that 151 is the optional update. The other activities repeat `107 || 118` for the re-login path, and ForgotPage and RegistrationAccount use 158 and 156. Nothing ties these numbers together, so a typo or a change on the server side would be easy to miss. I'll swap them for named constants on `IxvilinAPI` in `com.ixvilin.thread`, since that class is the API layer. I prefer that to declaring them in each activity or in `CheckRegistration`, because one definition serves every caller.

The names are ERROR_NEWAPP_AVAILABLE, ERROR_NEED_UPDATEAPP, ERROR_INVALID_SESSION1/2, ERROR_USER_NOTVERIFIED and ERROR_MATCH_ROW_DATA. Each must hold exactly the literal it replaces (151, 152, 107, 118, 156, 158), or the branching changes without any sign of it. I'll check that `IxvilinAPI` declares them as int constants. Every file that uses them needs the import; the splash screen and most activities get one, and I still need to check that WebBrowser already has access to the class. The files not covered here also need a pass for any leftover literals. A simple test can assert each constant's value. Behaviour tests can also confirm that 151 still triggers the menu sync and the update prompt, and that 107 and 118 still lead to the login dialog.